The splash ad request currently advertises a square image size built from the screen height twice, so the ad network may serve splash images sized wrong for the device, distorted or badly cropped. The splash request should describe the real screen width and height. A fresh load should also not inherit a stale "showing" state from an earlier ad.

In the load path of SplashAdapter, mIsLoading is set to true before the request is built. The AdSlot then calls setImageAcceptedSize with configuration.screenHeightDp for both arguments. The express view size on the next line already passes screenWidthDp and then screenHeightDp, so the image size is plainly a copy slip. It asks for a height-by-height square, which on a portrait phone is much wider than the screen. The fix is to pass the width first, matching the express call. I keep both calls in dp, as they are now, and don't touch the 5000 ms timeout.

Separately, mIsLoading is reset at the start of each load, but mIsShowing is not. If the adapter is reused after an earlier ad was shown, the fail callbacks or show logic could still act as though an ad were on screen. So I clear mIsShowing next to mIsLoading. A test should capture the AdSlot and check that the accepted image size is width by height. It should also check that loading again after a show starts with mIsShowing false.